Several Robolectric test classes each carry their own private copy of the same small helpers. One drains the main looper, and one checks whether a ShadowLog entry under a tag contains some text. The copies are duplicated and can drift apart. They should live in one shared place that every test uses.

SpmTrackerTest defines a private static logged(tag, text). It walks ShadowLog.getLogsForTag(tag) and returns true once an item's msg contains the text. MyBabyActivityTest has an equivalent logged plus its own idle(), and idle() calls shadowOf(Looper.getMainLooper()).idle(). DateTimePickerTest and ProfileEditActivityTest repeat idle() too. I want each helper defined once, in a ToolkitTests class under com.taobao.mother.toolkit.ui. Each test then static-imports what it needs, so the call sites stay untouched. I considered a common base test class, but these classes share no setup, so static imports are lighter.

In SpmTrackerTest I delete the local logged, add the static import, and drop the imports of ShadowLog and java.util.List, which are now unused. The shared logged has to match the old semantics exactly, a substring match on msg. That way the J15 assertions behave as before and the tests keep passing unchanged. The other test classes need the same cleanup of their now-unused imports.